The class preloader's stall detection misses threads stuck in Class.forName. The elapsed time it reports for the current class stays near zero while the thread is blocked or sleeping. It should measure real wall-clock time, so that a blocked class load is reported as a block and logged with its true duration.

Before each class in classNames is loaded, the loop in LoadClassTask stores currentClassName and records classStartTime. The check that decides whether a load is blocked then computes spend as the difference from that start time and logs it alongside currentClassName. Both timestamps come from SystemClock.currentThreadTimeMillis(). That is CPU time, and it is also the CPU time of the calling thread, so it has two problems. First, the checker probably runs on a different thread from the loader, which makes subtracting the loader's thread time from the checker's thread time meaningless. Second, a thread that is waiting on a lock or on I/O inside Class.forName uses almost no CPU, so thread time barely moves during exactly the stall we want to catch.

I'm switching both places to SystemClock.elapsedRealtime(). It is monotonic and process-wide, it keeps counting during deep sleep, and it is unaffected by wall-clock adjustments. I'm choosing it over System.currentTimeMillis because that clock can jump when the time is changed. Both the writer and the reader have to use the same clock, or spend becomes garbage. Any threshold that spend is compared against should be checked, because it was probably tuned against the smaller CPU-time values. A test should fake a loader that blocks without using CPU and assert that spend grows with wall time and that the block is detected.